The long-press menu on messages and the copy confirmation rely on helper APIs that are going away: the dialog's cancel-item call and a custom toast wrapper. This view must keep showing a "取消" cancel option and a copy toast once those helpers are gone, without changing what the user sees.

Right now the long-press menu builds a BottomMenuDialog with "复制" and "举报" items and adds the cancel entry through addCancelItem("取消"). After copying to the clipboard it shows R.string.play_message_copy through ToastHelper.makeText with Toast.LENGTH_SHORT. Both the cancel call and the toast wrapper are probably being reworked or dropped elsewhere. I plan to use setCancelText for the cancel label, which probably fits the dialog's reworked API, and to call the platform Toast.makeText directly with the same arguments. That lets me remove the ToastHelper import.

I need to check how setCancelText behaves. If it turns cancel into a separate button that is not part of the item list, the listener's indices stay 0 for copy and 1 for report, as the comment says. I have to confirm that the cancel entry does not get its own index that the listener would then see. Toast is already used for LENGTH_SHORT, so no new import is needed. A test should confirm three things: the menu still shows a cancel option, copy and report still fire at indices 0 and 1, and copying still shows the toast. Other callers of the old helpers also need updating.